Order detail screens, list adapters, the float window and the user-info model still load images through `solrato.glide.ImageLoader2`. Every call site should use the single `solrato.glide.ImageLoader` entry point instead, with unchanged loading behaviour, so the project has one image loader to maintain.

Right now this activity loads the goods image with `ImageLoader2.with(context).asBitmap().load(goodsImageUrl).into(goodsImage)`, unless the URL is empty, in which case it sets the no-picture background. The same `ImageLoader2` chain shows up across many classes. Some of those calls use `placeholder`/`error`, and `UserInfoModel` uses `submit(w, h).get()`. I want everything on `ImageLoader`. The simplest approach is to swap the import and the class name at each call site and leave the builder chain untouched. Rewriting the calls as raw Glide calls would work too, but it would scatter library details across the codebase.

This only works if `ImageLoader` exposes the same fluent API, meaning `with`, `asBitmap`, `load`, `into`, `placeholder`, `error` and `submit`, with matching semantics. I still need to confirm that. I also need to search for any `ImageLoader2` references left in files beyond these before retiring it. Since the change should be behaviour-neutral, a build plus a quick check that images still appear on these screens should be enough. The empty-URL branch is untouched and should still show the no-picture background.